The room function panel is missing several everyday tools. Owners and managers cannot start music, change the room background, clear the charm/heat count, or clear the public chat from it. Nobody in the room can share it from the panel either. Owners and managers should get these tools next to the existing ones. Sharing should be open to every member, whatever their role, so rooms are easier to spread and run.

The panel's sections list is built in one place. Inside a privileged block it adds the room tools, ending with the PK toggle, whose icon depends on `SeatsType.isPkType(roomInfo.micMode)`. It then adds the hot-game header and rows from `games`. The four new owner and manager tools belong at the end of that block, after the PK entry: `PLAY_MUSIC`, `CHANGE_BG`, `CLEAR_HEAT` and `CLEAR_PUBLIC_MESSAGES`. Share cannot go inside the block, because then only privileged users would get it. I could duplicate the share entry in both branches, but it is simpler to close the block after the new tools and add `SHARE` unconditionally. I then reopen the game section under `roomInfo?.isOwner == true || roomInfo?.isIdentityManager == true`, which should match the original gate; I'll confirm that. As a result, share sits between the admin tools and the game rows, and the game rows stay privileged-only.

Because `SHARE` is outside the null-safe check, it also appears when `roomInfo` is null. That seems fine for a share action, but the share handler must cope with missing room data. The clear-heat and clear-chat items share the diamonds icon, and background and share reuse the room-set icon, probably until dedicated art exists. The new enum values, string resources and click handlers for each type still need to be wired up elsewhere. Tests should check that a plain member sees share but no admin tools or games. They should also check that owners and managers see all of them in order, and that a null `roomInfo` still produces the share item.